Two key stores pointed at different directories cannot safely use the same key name. Once one store has loaded or created a key under a name such as "roundTrip.key", any other store in the same process that asks for that name gets the first store's key back rather than the one in its own directory. Each store should work with the key that actually lives in its own directory, so ciphers configured with separate key directories stay independent.

`BouncyCastleAESKeyStore` keeps a static `ConcurrentHashMap` called `KNOWN_KEYS` as a cache shared by every instance, and it is keyed only by the bare key name. `retreiveKey` checks that map before it even resolves the name against `keyDir`, so a hit returns whatever key was cached under that name, whichever directory it came from. Key creation also fills the cache with `putIfAbsent(name, key)`, so the first store to touch a name decides what every other store gets. That is the cause: the cache key loses the directory.

I could make the map an instance field, but a static cache looks deliberate, because it lets separate instances on the same directory share a key without reading the file again. Keying by the resolved file path keeps that sharing and separates stores on different directories. So in `retreiveKey` I resolve `keyFile` first and use `keyFile.toString()` for the lookup, the insert and the final get. Creation uses `keyPath.toString()`. I need to check that `keyPath` is built as `keyDir.resolve(name)` too, so both paths produce the same string. Two spellings of the same directory, for example relative and absolute, would cache separately, but that only costs an extra read. The test should build a second cypher on a different directory, use the same key name, and assert that its output differs from the first cypher's.